The preferences screen crashes with a null pointer exception if it is stopped or destroyed before it has connected to its settings and phone UI controllers, for example when the user leaves it very quickly. Leaving the screen early should not crash the app. In that case there is nothing to save and no "settings updated" toast should appear.

In onStop, PreferencesAct opens an update transaction on mSettingsUiCtrl, lets super.onStop() write preferences into mTransaction through setStringValue/setBoolValue, then commits and shows the tSettingsUpdated toast if anything changed. onDestroy detaches the activity from the observable reached through mUiController.getPhoneUICBase(). Both fields stay null until the controller connection is made, so either callback can dereference null if the activity dies before that. I make the transaction null when there is no controller and treat a null transaction as "nothing changed", which also suppresses the toast. In onDestroy I skip the detach when mUiController is null, since the observer was never attached.

With no transaction, super.onStop() still runs. The base class's setStringValue/setBoolValue probably write into mTransaction, so they still need a look to confirm they cope with null. A test should stop and destroy the activity before the controllers connect and expect no crash and no toast. The normal connected path should still commit changes and show the toast.